The generated Java source sometimes fails to compile or behaves oddly. A field declared with a `Map<...>` type is initialised with `new Map<...>()`, which is invalid because Map is an interface. Multi-dimensional array fields keep a size inside the type, so a declaration like `int[3][4]` comes out as `int[][4]`. A class with no '+' parent gets whatever parent name was left over from earlier. The check that turns off main and the IO methods for non-input field types runs before the field line has been fully parsed and validated. The output should compile and be correct in each of these cases.

Start with the class header. The parent name is only assigned inside the branch that handles a '+' part. A class without a parent therefore never sets parentClassName in that code, and it may carry a value from an earlier class or from whatever the field started with. I'll reset it to "Object" just before the `bits.length > 1` check, so every header begins from a known default. Later code can then treat a parent of Object as "no explicit parent".

Next, field parsing. The isInputType test runs straight after the first split of scope, name and type, before the scope-less "name : type" case is handled and before the duplicate-name check. That order is fragile. I'll move the test below the validation, just before the scope switch. Then it sees the final typeName, and it only flips writeMainAndIOMethods for a field that actually passed validation.

The array printing loop splits each line on '[' and passes parts through modify. It drops the text before the first ']' so that sizes vanish from types. The trouble is that it stops at the first ']'. Every later bracket is printed raw, so a second dimension's size survives in the type. I'll keep stripping until I reach a part whose text after the ']' contains "= new ". From that point the initialiser's sizes must stay. A test should check that a two-dimensional declaration with sizes yields bare brackets in the type and the full sizes in the initialiser. It should also check that a one-dimensional case is unchanged. One edge case I accept for now: a line with brackets but no "= new " initialiser at all is stripped throughout, which seems right for plain type declarations.

Last, getInitialisationString. For any other object type it emits `new Type()`, which can't work for Map. I'll match types starting with `Map` followed by '<' and emit `new Hashtable` with the same generic arguments. Hashtable fits the style of the rest of the generator. The generated file also needs an import that covers Hashtable, so I should check the import-writing code. Other interfaces such as List or Set probably have the same problem, but I'm limiting this change to Map.